HomeFragmentAdapter only accepts a MutableList of HomeFragmentIsOpenBean, in its constructor and in setData. Callers holding a read-only List must copy or cast it before passing it in. The adapter should accept any List, since it only reads the input.

Today HomeFragmentAdapter takes an optional MutableList<HomeFragmentIsOpenBean> in its constructor and a MutableList in setData. setData clears mBeanList and mStrList, then walks the incoming list with forEach to fill its own collections. From what I can see it never writes to the caller's list, so the mutable requirement only gets in the way. Read-only lists, such as results mapped from network data, have to be turned into MutableList just to satisfy the signature. The simplest fix is to widen both parameter types to List. Existing callers that pass a MutableList keep compiling, because MutableList is a subtype of List. The nullable default of null on the constructor stays as it is.

This is part of a wider cleanup that moves adapters to read-only inputs. RulesAdapter now takes a List<String> in the same way. Call sites that currently do toMutableList() only to reach this adapter could drop that copy, and I still need to look at them. I should also confirm that the rest of setData and the constructor path never mutate the argument. They should only copy from it into mBeanList and mStrList. A test should check two things: setData on a listOf(...) input builds the same pages as before, and calling setData again replaces the earlier contents instead of adding to them.